Three problems in the store location checks. With FORCEINDEX and no file index, the existence check says it ends without processing but still checks every file. When the index download fails, the check and the orphan check carry on and may parse an index file an earlier run left in the temp directory, so the results can be stale. And purge with errors ignored deletes a batch of local files even when copying that batch to the target failed, which loses data. Each should behave as it claims: stop, fail loudly, or keep the files.

In validateFileExist the FORCEINDEX branch for a missing index only logs "program end without processing file check" at level 3. It then falls through and runs the same check as INDEX. The fix is to return 0 right after that log line. For the download path, the FcsClient.checkout call sits in a try/catch that logs the Throwable and swallows it. The SAX parse then opens whatever index file is in the temp directory, which may be left over from an earlier run. The orphan path has the same swallowed checkout. I considered deleting the temp file before the download instead. Rethrowing after Logger.log is simpler and makes the caller see the failure, so I rethrow in both places. While in the parse block, I also close iSource's byte stream in a finally. Otherwise the temp file stays open after a BreakSAXException or another parse error, and probably can't be replaced or removed on the next run.

The purge/sync loop is worse. When copying a batch throws and ignoreErrors is set, the catch does nothing, and the code goes on to "Once synced, we delete the files". A failed copy therefore removes the only copy. I'll log the exception and continue to the next batch, so the batch's files stay in place. Rethrowing is wrong here, because the caller asked for errors to be ignored.

For the existing missing-file test, FORCEINDEX with no index has to return 0 and log no FAILED line. So I check it once up front and drop it from the no-index modes in the loop. The FAILED lines then drop from 7 to 6. In the indexed pass, all modes still report the single missing file. A new test should first build a good index and pass with INDEX, so a temp index file exists. It then removes files, regenerates, and makes the download fail. Marking the store pushonly in vault.xml probably does that, though I still need to confirm how pushonly affects checkout. After that, both validateFileExist and validateOrphan in INDEX mode must throw instead of quietly reading the old file.

For purge, the cloud-index test can point a purge at loc3 after replacing it with a plain file, so the copy must fail. It passes the flag that I believe is ignoreErrors, and STORE must still hold all 6 files afterwards. I need to check the purge parameter order to be sure the true argument there is ignoreErrors.